The injector's setup for the pass value calculator screen still names its view model, state, fragment args and stores by their old package paths and old type names. Those types now live under the app packages, with the season store being the season manager and the activity queries being ActivityQueries2. The injector needs to build the screen against the current types so the fragment's view model is created correctly again.

Today `FragmentInjectorFactory2` sets `vmFactory` to an anonymous `PassValueCalculatorViewModel.Factory` whose `create` takes the initial state and a `NavArgsLazy` of the fragment args. It then constructs the view model from those two plus four casts out of `resultHolder.results` (Application, season store, activity queries, action queries) and `component.resortStoreProvider.get()`. Every one of those types other than `Application` and `NavArgsLazy` is spelled with the `com.zalmetix.slopes` package. The classes have been moved: the calculator types to `app.pass`, the season store is now `app.activity.SeasonManager`, and the queries are `app.db.ActivityQueries2` and `app.db.ActionQueries`. The old names no longer resolve, so this block probably won't compile, or would cast to the wrong types.

I keep the structure as it is. That means the same slot order the comment describes (application, season store, activity queries, action queries, then the resort store) and the same `r.first`..`r.fourth` unchecked casts. I change only the fully qualified names. I'd rather not add imports or restructure the factory, because the surrounding code uses fully qualified names throughout. I should still check that the view model constructor's parameter order matches the slots, since a mismatch would show up only as a ClassCastException at runtime. A test should open the pass value calculator fragment through the injector and assert the view model is built without a cast failure.